The add_dice analytics event labels the sex selection wrongly: choosing female adds "m" instead of "f", so female-only dice look male-only and "both" shows "mm". Usage reports should be accurate. The tracker also has to keep compiling now that the lock preference is exposed as a property.

In the add_dice tracking method, a `sexe` string is built from the `male` and `female` flags. The male branch appends "m", but so does the female branch, apparently a copy-paste slip. So female alone gives "m", both give "mm", and female dice can't be told apart from male ones in reports. The fix is to have the female branch append "f". I'll leave the label format alone, "$sexe - $text" as the comment's example "m - kiss" describes, so existing dashboards still parse it. A test should check that male only gives "m - kiss", female only gives "f - kiss", and both give "mf - kiss".

At the same time, `AppPreferences` is turning `isLocked()` into a `var isLocked` property, so the user-property line for lock_enabled must read `prefs.isLocked` instead of calling it. The renames to `setCode`, `stopwatchMax` and `stopwatchMin` probably break callers in other files, and those still need a look.